Setting up the authentication stage pulls in the core help screen only to fill the customer-service activity slot in the core app config. The stage should set up without depending on that help screen, while authentication screens keep working as before.

Today AuthStage initialises TpmwCoreApp with a config whose customer-service activity is HelpActivity. That is the file's only use of HelpActivity, so the stage is tied to the core help presentation code even though the auth fragments it builds do not need the help screen. I plan to pass AppCompatActivity.class in that slot and drop the HelpActivity import. Leaving the setter out would be cleaner, but the Config builder probably requires a value, so I still need to check. A plain activity class meets the type and keeps the intent visible.

I also need to confirm AppCompatActivity is already imported here, since I am not adding an import. The risk is a flow that opens customer service from an auth screen. It would then start a bare AppCompatActivity, which may not be declared in the manifest, so I'll check whether any stage path reaches it. A test should confirm the stage still builds, creates its fragments and closes cleanly.